The module window listeners and frames call shared window helpers, such as close confirmation, timer stop, size and column-width saving and auto-refresh, through two different classes, AppHelper and Utility. Every module should use one shared helper entry point so the code stays consistent and easier to maintain.

Today ExpenseWindowListener asks AppHelper.confirmCloseModule whether to close. If the answer is JOptionPane.OK_OPTION, it removes "Expense" from openWindows and disposes the frame. windowClosed then stops the refresh timer and saves the window size and the journalTable column widths under "Expense". windowActivated triggers refreshIfAutomatic. Other listeners, such as Notification and Message, make the same kind of calls through Utility. The helper surface is split across two classes with overlapping names. I am moving every caller onto JournalDao, which probably already exposes the same signatures. I am not keeping thin forwarding methods in the old classes, because that would leave the split in place.

This file only needs a change of receiver on five calls. The close check, the "Expense" key and the order of stop, save size and save widths all stay as they are. I still need to check that JournalDao.confirmCloseModule returns the same OK value, so the comparison with OK_OPTION still closes the window. ExpenseFrame and the other listeners switch at the same time. Tests should confirm that closing still asks for confirmation, and that the size and column widths restore under the same key on the next opening.